On the future research report screen, when the request that loads the filter options (such as the industry list) fails, nothing happens and the filter just stays empty. Users get no explanation. Show a message telling them the filter conditions failed to load and to check their network, then re-enter the screen.

Right now the request that fills industryOptions has an error callback that does nothing. The comment says failure is deliberately ignored. The success path adds each info.name to industryOptions. On failure the list stays empty, and the user sees a filter popup with nothing in it and no hint why. The first report load runs before the option request answers and uses no filters, so the report list itself still appears. That makes the missing filter data easy to miss and hard to understand.

I'm keeping this minimal. In the throwable branch I'll show a short Chinese toast through the project's ToastUtils.show. It says the filter conditions failed to load and asks the user to check the network and re-enter the page. That needs the ToastUtils import. I'm not adding an automatic retry or a retry button, because the message tells the user to re-enter the screen. Nothing else in the flow changes.

A test should force the option request to fail and check that the toast appears once. It should also check that the report list still loads without filters. Whether the error callback runs on the main thread needs a look, because a toast shown from a background thread could fail.